The app's startup tasks are split across several base classes in different packages, and the one the startup runner actually drives is internal to its own module. App-level tasks can't share it. Its logging also goes through an unclear logger call rather than the app's normal logging. I want a single public startup-task base that every app task, Kotlin or Java, can extend, with ordinary log output and tests showing how tasks run in sequence.

Right now `StartupTask` is an internal abstract `CoroutineScope` whose scope runs on `SharedDefaults.computeScheduler`. Its completion path cancels the runner's watchdog job and logs through `HQ.a_2.a.h`/`e`, whose naming is unclear. An unexpected or repeated completion is only logged. Otherwise the task drops out of `pendingTasks`, and once the list is empty the runner stops. If foreground refreshes were disabled, it re-enables them and replays a start that arrived in the meantime. `StartupTaskRunner` has the same internal visibility and dispatcher, and its 21-second watchdog only logs. The app's tasks extend `tasks.StartupTask` or `common.app.core.platform.startup.StartupTask` instead, so they can't be queued here.

I'll make both classes public and point every app task, Kotlin and Java, at `app.startup.StartupTask`. I'll switch the scopes to `Dispatchers.Default` so this package no longer depends on `app.concurrent` (individual tasks may still use `SharedDefaults` themselves). Informational messages go to `Timber.i` and exception reports to `Timber.e`. A Robolectric test should pin down several cases. Tasks start one at a time. A task that completes synchronously, like `InitAppSettingsTask`, lets the runner move straight on. A foreground start during startup stays pending and is replayed into `refreshChannel` at the end. A double completion, or a stray task with no runner or not in the queue, changes nothing. Leaving the foreground drops a deferred refresh.